The note list shows the wrong rows when it has no header view. Every row is filled from the record one step back. The first record never appears, and binding the last row probably crashes by reading past the end of the data. Rows whose type is not "0", empty, "1" or "2" also keep whatever blocks the recycled view was last showing, so stale trace, weight or td content can appear on them. The list should bind each row to its own record with or without a header, and rows of an unknown type should show none of the blocks.

In `onBindViewHolder`, a `TYPE_NORMAL` row always reads `datas.get(position - 1)` and returns early when `position <= 0`. That assumes a header always sits at position 0. The comment above the guard already admits the flaw. Without a header, the row at position 0 is skipped, and every other row shows the record before its own. The last row asks for an index one past the end of `datas`, which probably throws, assuming the item count equals the data size when no header is set.

The cause is that the index of the record is tied to the header without checking whether a header exists. The adapter already knows this through `mHeaderView`. I'll compute the record index once at the top of the normal branch: `position - 1` when `mHeaderView` is not null, otherwise `position`. Every `datas.get(...)` call in the type 0, 1 and 2 branches then uses that one value instead of repeating `position - 1`. One local value also keeps the branches from drifting apart again.

There are other ways to do this, but they don't work. I could keep subtracting 1 and only add an upper-bound check. That would stop the crash but still lose the first record and leave every row shifted. I could also require callers to always set a header, but that leaves the header-less case broken. Deriving the offset from `mHeaderView` matches how the header is probably handled in `getItemViewType` and the item count.

The guard becomes `index < 0`. With a header, position 0 should already be the header type, so this check is only a safety net. Without a header, the index is never negative, so position 0 now binds `datas.get(0)`.

The second problem is recycling. When the type is none of "0", empty, "1" or "2", no branch runs, so `linTx`, `linWei`, `linTD`, `linRJ`, `linGS` and `linXT` keep whatever the previous binding set. I'll add a final else branch that sets all six to `GONE`, so an unknown type shows an empty row instead of stale data. The comment will change to say such rows hide all blocks.

Some things stay unchanged. The time substring, the duration parsing and the consult-status badge logic work as before, now reading `index`. The click handling after this block still needs a look. Its comment says the listener subtracts 1 to reach the record, so without a header that lookup is probably off by one too, and it should likely use the same offset rule. A test should bind an adapter with no header and check that position 0 shows the first record and the last position binds without an exception. A second test should set a header and check that position 1 maps to the first record. A third should bind a type "1" row and then rebind the same holder with an unrecognised type, checking that all six blocks are `GONE`.